The fragment code that works through view bindings is full of redundant casts and shadowing locals. Examples are casting `binding.toolbar` to `ToolbarBinding`, casting `toolbarView`, `titleView` and overlay views to types they already have, and copying `applicationPreferences` or `fragment` into local names. This clutter hides what the code does and makes it harder to review. The code should read directly against the typed binding fields, with behaviour unchanged.

In STLFragment, `onDestroy` copies `this.applicationPreferences` into a local of the same name and then clears the tattoo, sticker and logo designs through it. The toolbar setup casts `binding.toolbar` to `ToolbarBinding` and then casts its `toolbarView` to `MaterialToolbar`. It also casts `binding.divider` to `View`. The generated binding fields are probably already typed this way, so the `ToolbarBinding` cast and the `View` cast add nothing. I plan to drop those two casts and the shadowing local, so the code uses the property and fields directly.

I will keep the `MaterialToolbar` cast on `toolbarView` and the `TextView` casts on `hintText`. In this file I want a conservative cleanup and no change in behaviour. The same cleanup also applies in sibling helpers such as the image-to-image preview and state handler. There the casts to `MaterialToolbar`, `AppCompatTextView`, `ConstraintLayout`, `ImageView` and `ShapeableImageView` go away, together with the `c` alias and the imports that become unused. No test should change. A build plus a quick check of STLFragment is enough: the toolbar back navigation still works, the divider and hint still appear on selection, and the stored designs are still cleared on destroy.